Across the app, several spots cast return values to the type they already have: `(View)` on `findViewById` results and `(String)` on `getString` results. These redundant casts add noise and trigger lint/IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ChannelSortFragment's view setup, `editorView` and `editorCompleteView` are assigned from `parentView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast has no effect; it only clutters the line and draws a redundant-cast warning. The neighbouring casts to `SteadyGridView`, `ViewSwitcher` and `TextView` are real downcasts and must stay, so I drop only the `(View)` ones here.

The same pattern exists elsewhere, so I apply it consistently: `(View)` casts on `findViewById` in FullscreenUserInteraction, TabBarActivity, JXActivity, DetailTitleSeriesCacheAdapter and SearchActivity, and the `(String)` casts on `getExtras().getString(...)` in EditTextActivity, since `getString` already returns `String`. Removing an identity cast cannot change runtime behaviour or null handling: a null result stays null either way. So no new test is needed beyond the project still compiling and the existing screens inflating as before.